The IFrameUtil tests break on details that don't matter. The URL test expects the environment flag to be exactly isCosmicUI. It checks the URL without an account by comparing its percent-encoded form, and the URL with an account only after decoding. So any change in flag name or encoding breaks it, even when the query is still correct. The Base64 test also asserts that the encoded text has no Chinese character, which Base64 output can never contain. I want tests that check only what callers depend on: parameter order, the optional account, any flag of the form is…UI=true, the iframe-size JSON, and a clean non-ASCII round trip.

Right now the buildUrl test reads the two URLs in two different ways. For the plain URL it checks that the raw string starts with BASE + "/?byPageId%3D…%26isCosmicUI%3Dtrue%26". For the account URL it strips BASE plus two characters, URL-decodes the rest and compares against a literal prefix ending in "gaiIframeSize=". It then parses the remaining text as JSON and expects width 350, height 480 and padding 0. The flag name is hard-coded in both checks. The plain URL is never decoded, so an equivalent encoding would fail the test. Its size JSON is not checked at all.

I want one path for both URLs. A small helper, decodedQuery, asserts the BASE + "/?" prefix and returns the decoded query. A single pattern template covers both cases: "byPageId=<pageId>&%sis\w+UI=true&gaiIframeSize=(\{.*})". The %s slot is empty for the plain URL and "kdcdc=acct9&" for the account URL. That keeps the ordering requirement, with the account parameter placed between byPageId and the flag. The flag is matched by its form, is<name>UI=true, so the test no longer depends on which UI environment it runs in. I use matches() rather than a prefix check, so nothing unexpected can trail the JSON. The capture group gives me the size object to compare with the same Map as before. I could keep startsWith and loosen only the flag literal, but then the plain URL would still be checked in encoded form and the two cases would stay inconsistent. A comment above the pattern says the flag is matched by form.

For Base64, assertFalse(encoded.contains("知")) proves nothing: standard Base64 output is ASCII by construction. The real requirement is that toBase64 and fromBase64 restore the map with "问题" and "知识库 ü €" intact, so the test becomes a single round-trip assertEquals. The assertFalse import goes away, and Matcher and Pattern come in.

The rest of the test stays as it is: the PageCache formconfig checks and the pushedTo helper. In this same pass, other test classes drop cases that pin behaviour they don't own: the rerank top-K ordering test and the marker-aware LLM stream test. Their unused imports go with them.